Several Robolectric UI tests repeat the same setup. Each one leaves the first-start connect intro with back, taps "New custom layout", waits for the dialog and answers OK. Each test also keeps its own near-identical polling loop for "the next dialog" and for letting the main looper settle. These copies have drifted apart, and if no dialog comes up some of them fail later with an unclear null error. The tests should share one definition of these steps. When no dialog appears, they should fail with a clear message.

In NewButtonTest, the test presses KEYCODE_BACK, taps the new_custom_layout text, waits with its private dialog(View before) helper, and taps OK. That helper polls ShadowDialog.getLatestDialog() up to 100 times. Each time it sleeps 20 ms and idles the main looper, and it returns the latest dialog's decor view. If the loop runs out, it returns without checking. A null latest dialog then throws a NullPointerException, and an unchanged one gives the old window back without complaint. ScrollingDragTest and DialogWindowTest carry their own variants. One of those tracks Dialog objects instead of windows, and one waits on a CountDownLatch instead of sleeping. So the same intent is spelled three ways.

I am moving this into UserInput, which already holds the shared user actions. settle(steps) runs the sleep-and-idle loop. dialogAfter(View before) polls by decor view and throws an AssertionError "no dialog came up" when nothing new appears. newLayoutInEditor(activity) does the back press, the tap, the wait and the OK, and returns the answered dialog's window. The test needs that window as the "before" for the next wait. I key on views rather than Dialog objects because every caller already works with windows. ScrollingDragTest still wants the Dialog to check isShowing, and it can read ShadowDialog.getLatestDialog() right after the wait.

NewButtonTest then calls newLayoutInEditor and UserInput.dialogAfter(ask). Its own helper goes away, along with the KeyEvent, Shadows and ShadowDialog imports. The test's assertions stay the same: the new_button text is there, no "DirectionalPad", and a button is drawn. The tests should behave as before when dialogs appear on time. When one does not, they should now fail on the assertion with that message rather than a null dereference.